The positive-weight guard in our Compose layout code reports failure through an opaque helper, f0.a.a, whose behavior isn't obvious. The guard should plainly throw an IllegalArgumentException with the same message, wherever this check appears, so the rule it enforces is clear to readers.

In ComposeContentLambda, both the row that uses weightValue and the label row check that the weight is greater than zero before building a LayoutWeightElement. On failure they call f0.a.a with the message "invalid weight; must be greater than zero". The weight is the constant 1.0f, so the branch never runs. Still, a reader cannot tell what f0.a.a does without tracing it. The name is unclear, and it probably throws. I want the guard to say what it means, so I throw IllegalArgumentException directly with the same message text. That is the usual Kotlin way to reject a bad argument. Keeping the exact message keeps the failure text the same.

The same guard appears in showByeWeekRow, LambdaWrapper2, LayoutLambda, HeaderLayoutLambda and other files, so I change every copy together. The check stays as it is, including the four `!(… > 0.0)` forms, which also reject NaN. Behavior at weight 1.0 does not change. I still need to check whether f0.a.a has any callers left after this. A test can only pin down that layouts with weight 1.0 build without throwing, because the failing branch cannot be reached with a constant weight.